Two JS bridge APIs misbehave. Asking AppInfoApi for an app's icon as image data (icon type 1) fails when the installed app's icon is not a plain bitmap drawable, such as the system default icon. The caller should get a non-empty encoded icon instead of an error. CacheBatchSaveApi reads the expiry for every item from the top-level request, so one item can't carry its own lifetime. Each item should use its own "c" value, with items that give none never expiring. The tests should cover both.

In AppInfoApi, when iconType is 1 the code casts the drawable straight to BitmapDrawable and calls getBitmap. Any other drawable type throws a ClassCastException, which the surrounding error handling turns into a failure. The default icon that a package with no icon of its own gets is probably one of those other types. Rather than reject non-bitmap drawables, I keep the direct path for BitmapDrawable and otherwise render the drawable into a new ARGB_8888 bitmap through a Canvas, after setting its bounds to the bitmap size. The intrinsic width or height can be -1 or 0, so I clamp each to at least 1. The PNG compression and Base64 encoding after that stay the same.

In CacheBatchSaveApi the expiry is read with JsonParams.getLong(params, "c", 0l) inside the per-item loop, so it comes from the request rather than from the item. The fix is to read it from the item. The existing negative-to-minus-one handling stays as it is.

In the test, the batch-save call now puts 'c':60 on k2 only. Through CacheManager I assert that k1's expiry is 0 and k2's is positive, then keep the existing query of k2. For app info, I call invoke directly with "b":1 on the installed package, which has the default icon, and check that the "d" string is non-empty. That method now declares throws Exception because of the JSONObject parsing.